The record-video make screen can crash in two ways. If the tonging popup is gone when the delayed first-time tip fires, the app crashes. If that popup is cleared while saving runs in the background, the save crashes too. Separately, when writing the score file fails, the output stream is left open. The screen should stop crashing in these cases, and the score file stream should always be closed.

Right now the tip Runnable posted on mHandler with a 1000 ms delay calls tongingPopupWindow.setFirstTongingTimeTip without checking the field. If the popup is released or the fragment torn down within that second, this is a NullPointerException. The fix is a simple null check that returns early. The SaveTask AsyncTask reads tongingPopupWindow.delayTime in doInBackground, well after it started. The field may have been nulled by then, probably on dismiss or destroy, though the teardown path still needs a look. I take a snapshot of the popup in a final field of the task when the task is constructed, and read delayTime from that. I prefer this to a null check in the background thread because the save should still read the delay from the popup that was present when the task was constructed. A null check would leave a gap between the check and the read. The snapshot itself can still be null if the task is built when the popup is already absent, and I need to confirm every caller builds it with a live popup.

For the score file, a null sentenceScore throws on write, and today close() is skipped. Wrapping the write in try/finally closes the stream either way. The existing catch still skips the score file and the media scan, as the comment describes. Tests should cover three cases: the delayed tip firing after the popup is nulled, a SaveTask whose popup field is cleared mid-run, and a null sentenceScore that still leaves the stream closed.